On the 复习重温 screen, opened with type 1 or type 2, the selector text shows in both modes, but it belongs only to type 2. Also, resuming from a saved review record can land on the wrong unit instead of the one recorded.

The setup branch for type 1 or 2 makes tv_select visible unconditionally. I want it visible only when type is 2 and gone for type 1. Setting visibility from the type on that one line is simpler than splitting the branch, because both modes share the 复习重温 title.

The second problem is in resuming a review. The code finds the latest ReviewDb and sets unitNum from unitDbs.indexOf of its unit. The comment after it says a -1 falls back to the last reviewable unit, which suggests unitNum indexes usableUnitDbs, the filtered list. Whenever unitDbs holds units that usableUnitDbs leaves out, the index from the full list points at the wrong unit or past the end. Looking the unit up in usableUnitDbs fixes this, and a recorded unit that is no longer usable still yields -1 and falls back as intended. I still need to check that LitePalUtil.getUnit returns an object that matches by equals. A test should resume a record whose unit sits after an excluded one and check that the same unit comes back.